The infinity cart screen has fallen out of step with the shared cart and payment code it builds on, and with the user model it reads from. Its overrides and calls still use older names and signatures, so the module no longer builds. The renderers and delegates that feed the cart list also disagree with their view models on whether interaction events can be null. I want the infinity cart to work against the current shared contracts again, with no change in behaviour. Phone verification, the pay button text and the payment-failure popup should all behave as they do today.

InfinityCartViewModel overrides hooks from a shared cart presenter and calls into its view. When the user has no verified phone, it fills a bundle with the restaurant id, display flags, the source "infinity_cart", the country ISD code (converted with toInt), phone, delivery alias and country id. It then hands that bundle to the view through launchVerificationFragment. refreshPayButton shows a popup with title and subtext taken from getNextButtonTitleText and getNextButtonSubtextText. An unverified user gets "Verify Phone Number" and either the payable amount label or an empty string when totalAmount is 0.0. On payment failure it calls showErrorPopup with the retry strings.

The shared side has probably moved on. The user model now seems to expose countryISDCode and countryID. The view takes the finished bundle through onSubmitBundle and shows the failure dialog through showRedirect. The presenter's text hooks are probably now getPaymentSummaryText, getCtaText and getCustomPlaceOrderText, and buildInitModel takes a non-null extra. Our overrides no longer match, so the class fails to compile. I will rename the overrides and call sites to match. Keeping the old names as extra shims in this class would not help, because an override has to match the base signature exactly. I keep every branch as it is: the same verification condition, the same title and subtext choices, the same bundle keys, and the same failure title and button strings.

The non-null extra in buildInitModel means any caller that could pass null needs a look. InitModel still receives both arguments unchanged. The countryISDCode toInt conversion keeps its existing comment about non-numeric values; I am not changing that behaviour here.

The same drift shows up in the list code. The cart VMs and the gold and rating VMs probably expect a MutableLiveData or r of nullable InteractionModel, while the delegates hold a non-null one and the renderers a nullable one. I have those holders take the non-null type and cast it, under an unchecked-cast suppression, when they build each view model, so one shared stream still reaches every row. A test should cover three things. For an unverified user, the bundle that reaches the view needs the same keys and values as before. The popup needs "Verify Phone Number", with an empty subtext when the total is zero. A payment failure needs to show the retry and different-method options.